The video order history screen still calls its order-detail and video-notice services and builds thumbnail links over plain http, while other screens in the app are moving to https too. On newer Android versions these requests probably fail or get blocked, so order details, thumbnails and notices don't show. Every endpoint and image this screen uses should be reached over https.

In AllVideoOrderHistory I see three hard-coded http addresses. The order-detail request is built from manage_id_login and the intent's video_order_no and passed to getAllOrder. Each thumbnail in the results gets a fixed http prefix before it goes into VideoBillDetails_DataModel. getNotice builds the video-notice request from videoCount, video_order_no and video_id. If any one of these stays on http, part of the screen keeps breaking. The thumbnail prefix is easy to miss because the image loader fetches it later, not through the same request path. So I change the scheme on all three and leave the hosts, paths and query parameters exactly as they are.

The code suggests two other routes. One is to allow cleartext traffic in the app's network configuration, but that keeps the old behaviour and works against the goal. The other is to pull the base address into one shared constant. That would be cleaner, but the same literals appear in AllVideos, similar ones in MySeminarActivity and TestMedia, and probably more places, so a refactor is a larger change than this one. For now I keep the literal strings and only switch each to https, matching the other activities.

A test should check that the order-detail and notice requests go out over https with the same query strings as before, and that thumbnail URLs on the model start with https.